Several list adapters, including ExpertAdapter, each rely on their own `ViewHolder` type to cache row views. We want every adapter to use one shared row holder from the common adapter package, so row view lookup behaves the same everywhere and needs maintaining in one place.

In `ExpertAdapter.getView` the adapter inflates `item_feature_daren` when `convertView` is null, wraps it in a `ViewHolder`, and stores the holder with `setTag`. On reuse it casts `getTag()` back to `ViewHolder`. It then calls `holder.findViewById` for `featureDarenPnl`, `userImg` and the other row views, with no cast at the call site. `ExpertAdapter` and at least `ReviewAdapter`, `MatchSelectAdapter`, `BetAdapter`, `OrderAdapter`, `IssueListAdapter`, `GameSpinnerAdapter`, `ForecastAdapter`, `LotterySelectAdapter` and `HotMasterAdapter` all use this same pattern against a `ViewHolder` name.

I'll switch each of them to `com.solrinex.client.adapter.ItemViewHolder`. The construct, `setTag`, cast and `findViewById` steps stay exactly as they are. I'm not rewriting the adapters to use fields on a holder per adapter, because the smaller change keeps the risk low. The shared holder has to keep the `findViewById` signature these files rely on. `ExpertAdapter` and `GameSpinnerAdapter` assign the result without a cast, so that method probably has to be generic.

The cast in the reuse branch only holds if every path that tags these rows stores the same holder type. A test should recycle a row through `getView` and confirm it returns the same cached views without a `ClassCastException`.